The cache storage helper is cluttered with dead code. Many branches build a descriptive message string that is never logged or used, and some blocks exist only to hold such a string. A few spots also have roundabout forms, such as an extra local before returning or an inverted condition with an empty branch. The code should read plainly and behave exactly as it does today: same return values, same deletion order, same swallowed exceptions. It is part of a wider cleanup of unused messages across these utilities.

Across this class, catch blocks and success checks assign to a local `message` and then drop it. Examples are the read path's "Problem reading file" text, `deleteQuietly`'s "Deleted" text, the write failure text, the "cacheDir" note after `ensureCacheDir`, and "Problems creating FOS" in the output stream helper. None of these values reaches a logger, so they are noise. Removing them changes nothing at runtime. Where a catch only held such a string, it becomes an empty catch that still returns the same default.

In `deleteRecursively`, the method first checks `!exists || !isDirectory` and, in that case, only builds a message, with the real work in the else branch. I'll flip it into a positive `exists && isDirectory` guard around the child loop. The final `file.delete()` stays outside the guard, so a plain file is still deleted, as the method's doc comment says. The "Deleted / Could not delete" if/else collapses to a bare `file.delete()`, and `deleteQuietly` gets the same treatment. `createDirectory` can return `dir.mkdirs()` directly. Its `false` for an existing directory stays.

The one change that is more than cosmetic is dropping the explicit `fos.close()` inside the write method's try. I need to confirm that the stream is still closed on the success path by a finally or an equivalent block; otherwise this would leak a descriptor. If that cleanup exists, the inner close is redundant. A test should pin down that deleting a nested tree removes everything, including the root. It should also check that deleting a plain file removes it, and that `createDirectory` returns true once and false on the second call. Finally, writing a file should yield the expected bytes and return true, with the stream closed afterward.